In the auction lists, rows for auctions that have already ended show whatever panel the reused row last had, either a stale countdown or a "live" panel. Ended auctions should show neither panel. Countdown timers should also stop once a row leaves the list, or once the screen goes away, so they stop updating text nobody sees.

Right now the bind code in JingPaiAdapter handles two cases. When currentTime is before startTime, it shows rl_jingpai with the countdown. From the start until the end, it hides rl_jingpai and shows rl_kaishi. Once the auction has ended, neither branch runs, and the comment even says the panels keep the visibility the reused row had before. Rows get recycled, so an ended item can inherit a countdown or a live panel from some earlier item. I'll add a final else branch that sets both panels to GONE. That is better than resetting both at the top of the method, because every case then states its visibility outright. PaipingAdapter has the same gap and needs the same else branch.

The holder's CountDownTimer keeps ticking after its row is recycled. I'll override onViewRecycled to cancel holder.timer when it isn't null, in both adapters. Whether recycling happens when the screen is destroyed still needs a look. Tests should check two things. First, a recycled row bound to an ended item shows neither panel. Second, after the activity is destroyed, tv_daojishi no longer changes when the looper is idled for a few seconds.